The grid span setup in the dressup shop adapter sits in a method named only `a`, and colours are read through `ResourceUtils.getColor2`. Both names say nothing about what they do. Across the UI code, calls should go through the plainly named resource and lifecycle methods, so readers can tell what runs and when. Behaviour must not change: the same rows span full width and the same colours are used.

Today `DressupShopAdapter` overrides a method named `a(RecyclerView)`. It calls `super.a(view)`, and only if the layout manager is a `GridLayoutManager` does it install a span lookup that tests for view types 0 and 1. The divider paint reads `R.color.bg_skin_icon_white` through `ResourceUtils.getColor2`. I am renaming the override to `onAttachedToRecyclerView` and using `ResourceUtils.getColor`. That only works if the base adapter and `ResourceUtils` now expose those names. I still need to check that `BaseListAdapter` declares `onAttachedToRecyclerView` with a matching signature, so the `@Override` compiles and the hook is actually called. If it is not, the `@Override` would fail to compile. The comment that points at `a(RecyclerView)` needs the new name too.

The same rename goes through the other adapters and the progress buttons: `getColor2` becomes `getColor` and `getString3` becomes `getString`. I am doing the whole sweep at once rather than keeping the old names as aliases, so two names for one thing do not linger. A test should pin down that header and portrait rows (types 0 and 1) still get full width in a grid, that other rows do not, and that the divider colour is unchanged.